In ConfigUtils.createApkData, the local map is called tempMap. That name suggests a throwaway value, but the map is what the method returns to callers. I'd like the variable to have a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

createApkData builds a fresh HashMap. It puts three entries in it: "channel" from CHANNEL[21], "apkType" from APKTYPE, and "isFree" from ISFREE[1], which is an autoboxed boolean. It then returns the map. The local is named tempMap, which reads as scratch storage even though it is the method's whole result. The comments above the puts already explain the index choices. The variable name is the one part that gives no information. Renaming it to apkData ties it to the method name and to what callers receive. I'm not adding a wrapper type or a constant, because that would change the public surface for a purely readability issue.

This is a local rename only. The keys, the indices 21 and 1, the order of the puts and the returned HashMap all stay the same, and the comments stay as they are. Nothing outside the method can see the local name, so no callers need to change. An existing or simple test should confirm that the returned map still holds exactly those three keys with the same values, and that "isFree" is a Boolean false.